The activity lifecycle handler that resumes or pauses the web view when the app enters or leaves the foreground launches its work through calls with unclear short names (things like t1_2.c, u0_2.a and s_2.a) plus a bare trailing integer. A reader cannot tell which dispatcher runs the web view work or how the coroutine starts. We want these calls written with the standard kotlinx.coroutines names, so the main-thread dispatch and the start mode are obvious. Behaviour must not change.

Right now `InitCoroutine` checks the incoming `ActivityEvent`. For `FirstEnteringForeground` it launches a `CreateWebViewCoroutine` wrapping `ResumeWebViewAction(0)`. For `LeftForeground` it launches one wrapping `ActionDispatcher(0)`. Any other subtype fails. Each launch goes through `f9.t1_2.c(globalScope, k9.s_2.a, null, block, 2)` and is preceded by a local read of `f9.u0_2.a`. The names say nothing. From how the same pair is used elsewhere, `k9.s_2.a` is probably the main dispatcher and `t1_2.c` is probably the launch builder. In the component provider, a scope combined with `k9.s_2.a` is the scope plus the main dispatcher. The null argument together with the trailing 2 looks like a default-argument mask that leaves the start mode at its default.

I plan to call `BuildersKt.launch` directly, passing `Dispatchers.getMain()` as the context and `CoroutineStart.DEFAULT` explicitly. I pass DEFAULT rather than null because a direct call has no default-mask path to fill it in, and DEFAULT is what the mask would supply. The `defaultDispatcher` local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. It is still unused, but changing that is outside this cleanup.

The same renaming has to happen across the other files that use these helpers: the Play Services prompter, the component provider and the content initializer collectors. Otherwise old and new names end up mixed. The event dispatch logic, including the failure on unknown subtypes, stays as it is. A test should check three things. A foreground event runs the resume action on the main thread. A leave-foreground event runs the pause path, also on the main thread. An unexpected event subtype still fails instead of being silently ignored.